In PlaybackTest, some assertions compare against raw Android constant values. The dequeue test expects -2, and the crypto pattern test checks mode == 2. Readers have to know the framework's numbering to follow these tests. Replace these magic numbers with the named platform constants so the intent is obvious.

In PlaybackTest, the dequeue test expects the first call to dequeueOutputIndex to return -2. That is the codec's output-format-changed signal, and the wrapper loops past only the buffers-changed notice. The BufferCrypto test asserts that platformInfo.mode equals 2 after being set with CRYPTO_MODE_AES_CBC. Both are bare literals that stand for MediaCodec constants, so a reader has to look up what they mean. The same cleanup is happening across the other tests and the wrapper: key codes, log levels, context modes and action values all become named constants. These two spots should match.

I'll use MediaCodec.INFO_OUTPUT_FORMAT_CHANGED in the dequeue assertion and MediaCodec.CRYPTO_MODE_AES_CBC in the mode check. The second reads as a round-trip of the value passed to set, which states what the test really means. Behaviour doesn't change: these are compile-time constants and the framework defines them with the values the literals stood for. The tests should keep passing as they are.